The map screens lose their map state when the activity is recreated, for example on rotation or process death, because the map's save hook never runs in normal use. The map should keep its state across recreation. The location option in use should also stay reachable after the location client is set up.

In AMapActivity and LocationActivity, `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework only calls that form for activities declared to persist across reboots, so in ordinary use `map.onSaveInstanceState(outState)` is probably never reached and the map has nothing to restore. I'll override the plain `onSaveInstanceState(Bundle)` in both activities and keep forwarding the same bundle to the map. After that, the `PersistableBundle` import has no use and can go. I won't keep both overloads, since that would only add a second path that is rarely taken.

Separately, the location client setup passes `getDefaultOption()` straight into `setLocationOption`, so the `locationOption` field is never assigned there. I'll store the result in that field first and then pass it to the client, so code that later reads or changes the option probably finds a non-null value. A test should recreate the activity and check that the map's save hook is called.